Host-provided extras that get added to the page URL reach the web page double-encoded. Spaces turn into a literal "+" or "%2B", and existing "%" signs turn into "%25", so pages read wrong values. Also, the web view never seems to react to lifecycle changes of its host even though it is meant to. Both should work as intended.

When the extras flag is true, the URL-building branch takes `getExtras()` from the web UI proxy and calls `Uri.Builder.appendQueryParameter` for each key. It first runs the value through `URLEncoder.encode`. But `appendQueryParameter` already percent-encodes its value, so every escape sequence gets encoded a second time. The page then receives text like `%2B` or `%25xx` where it expects the plain value. I'll pass the raw value and let the builder do the encoding. That also drops the deprecated one-argument `URLEncoder.encode`, whose form-style "+" for spaces is wrong in a URI query. The `URLEncoder` import then has no use and goes. A test should build a URL with extras that contain a space, "&" and "%", and check that `Uri.getQueryParameter` returns each original value exactly. I still need to check how a null extra value behaves now that the encoder no longer sees it first.

`NovelWebView` implements `LifecycleObserver`, but the setup path never adds it to `lifecycle`, so its lifecycle callbacks probably never run. I'll add the observer right after the JS event handler is registered and before the XBridge block. That way it is registered whether or not the host provides an activity. I also need to check that nothing else registers it, to avoid duplicate callbacks.